The topic card picks its header, decoration and background icons from a map keyed by room type. The keys are LiveCommonData constants (stageRoomMode, bigrRoomMode, musicRoomMode) that no longer line up with how the rest of the app names room types. Stage, PK and big-R rooms should each get their own icon set again. Any room whose type is unknown should get the fallback icons instead of crashing or showing the wrong art.

Right now CardTopicView's constructor fills iconDatas under four keys: LiveCommonData.stageRoomMode, audioRoomMode, bigrRoomMode and musicRoomMode. Other callers that I'm updating at the same time use different names. PayRankFragment switches on landscapeRoomType and audioRoomMode. RoomListNewAdapter compares against pkRoomType. So the stage, big-R and music keys here probably don't resolve, or don't hold the extension_type values the card is looked up with.

RecommendView treats extension_type 1 as a stage (grid) room, which is what landscapeRoomType means, so I key the stage icons by that. The big-R room is 2, and that already exists as shenHaoRoomMode in the live module, so I import it rather than adding a duplicate to LiveCommonData. The PK entry stays on audioRoomMode.

For the music room I can't find its extension_type value defined anywhere. I could invent a constant, but a guessed value might collide with a real type and put music art on the wrong rooms. Instead I leave the music icons unregistered and let those rooms fall to the default entry, with a comment saying why. The fallback entry has to stay, because selectIconData dereferences it with !!.

One thing I still need to check is that landscapeRoomType, audioRoomMode and shenHaoRoomMode are all distinct. If two of them are equal, one map entry silently overwrites the other.

A test should pin down four cases:
- type 1 gets the stage icons
- audioRoomMode gets the PK icons
- shenHaoRoomMode gets the big-R icons
- any other value gets the fallback icons and does not throw